In the main menu, items inside grid-type navigation groups come out at uneven widths. How wide each cell is depends on its label or icon. Cells in a row should split the available width equally, so the grid lines up neatly no matter what each item contains.

handleItemWeight currently gives each item in a GRID-type NavGroup LinearLayout.LayoutParams with WRAP_CONTENT width, MATCH_PARENT height and a weight of 1.0f. In a horizontal LinearLayout, weight only shares out the space left after each child has been measured at its own width. Wrapped children start at different sizes, so a cell with a longer label ends up wider than its neighbours. The weight alone does not even the columns out.

The usual fix is to set the width to 0 and keep weight 1.0f. Then all of the row's width is handed out by weight, and each cell gets an equal share. I keep MATCH_PARENT for the height and leave non-grid groups untouched. A cell whose content is wider than its share will now be clipped or wrapped rather than stretching. That is acceptable for a grid, but the long labels probably need a look. This only works if the parent row is a horizontal LinearLayout, which I should confirm. A test should check that the items in one grid row end up with equal widths.